Long-pressing to go back from the settings screen does not work when the finger is far from the left edge on wide or high-resolution screens. A still press held there should leave settings just as it does nearer the left edge.

On ACTION_DOWN, the touch handler in Preferences posts a delayed runnable with a 500 ms delay and resets the bounding-box sentinels: lowestX and lowestY to 1000, highestX and highestY to -1. The comment says coordinates are view-relative pixels, so on a wide screen a finger can sit at x=1200. A "lowest" sentinel of 1000 is then already below every sample. lowestX probably never moves off 1000, and the box looks about 200 px wide even though the finger never moved. That likely reads as a drag, so the long press is dropped. Y has the same flaw on tall screens.

I will set the two lowest sentinels to Float.MAX_VALUE, so the first sample sets both bounds, which is what the comment already promises. The highest sentinels stay at -1, since coordinates are not negative. A larger fixed number would only move the limit. The test should send DOWN, MOVE and UP all at (1200, 300), lift after 600 ms, and check that the settings activity is finishing.